The textbook reader has no real data source. Its repository is an empty placeholder, so opening a subject's textbook shows nothing from the server. The reader should load a subject's textbook from the server by slug, so students can read the actual book.

Right now the component builds readerRepositoryProvider as an anonymous, empty ReaderRepository. The interface has no methods, so the view model has nothing to ask for a book. Beside it, bookmarkStoreProvider builds a ReaderStore from context, and that part stays the same. To fix this, ReaderRepository needs a suspend textbook(slug) that returns BookInfo. The singleton component then needs a real implementation behind the same DoubleCheck provider. I'm following the lessonPlanRepositoryProvider pattern just above it: create a Retrofit service through RetrofitServices.create using retrofitProvider, then hand it to a repository class. A TextbookApi calls the subject textbook endpoint, and a mapper turns TextbookDto into BookInfo, including the decoded meta, the rtl direction, the toc and the sections.

A subject with no textbook gets a 404 from the server, which surfaces as an HttpException. The reader view model probably needs a look to make sure it handles that case. Tests that build SlugViewModel with an empty ReaderRepository object will stop compiling, so they must implement textbook, for example by throwing an error. A mapping test should pin down the rtl flag and the toc and section nesting.